Every search on the search screen builds a fresh Volley request queue, and none of those queues is ever stopped. Over time the app piles up idle dispatcher threads that last beyond the activity itself. Each screen should reuse one queue and release it when the screen goes away.

Right now the search method in SearchActivity calls Volley.newRequestQueue(this) every time it runs, into a local variable. Each call starts its own set of dispatcher threads. Nothing holds the queue afterwards, so nothing stops it. Repeated searches therefore leak threads. MainActivity has the same pattern, and so does the widget provider, which also starts a new Timer on every onUpdate.

I'll keep one requestQueue field, create it lazily on the first search, and reuse it after that. In onDestroy I'll call stop() on it, with a null check so a screen that never searched does nothing. I could build the queue eagerly in onCreate, but then screens that never go to the network would start threads for nothing.

MainActivity gets the same treatment. The widget needs static fields, because its provider instances don't last. A widget test can count CacheDispatcher and TimerThread threads across two updates and check that each count grows by at most one.